In MyFCMService.onMessageReceived, every incoming FCM message is serialized to JSON and then parsed again into a JSONObject that nothing ever reads. This wastes work on every push, and if that parse throws it could stop the message from being handled at all. It should go, and the logging should stay as it is.

In onMessageReceived, a Gson instance (oddly named handlerThread) calls toJson(message) twice. The first result is wrapped in a new JSONObject assigned to jsonObject. The second result goes into the Log.d line under the "NetworkUtil" tag. As far as I can tell, jsonObject is never read afterwards, but I still need to check the rest of the method to be sure. If so, the parse only adds cost and one more point where the handler can fail, since JSONObject's constructor throws if the string is not valid JSON.

I'll delete that one declaration and the org.json.JSONObject import, which has no other use once the declaration is gone. I'm not adding any try/catch, because it would only guard code that should not exist. The log call keeps its current behaviour. A test should confirm that onMessageReceived still logs the serialized message, and that whatever handling follows the log in the method still runs.